The grid edge decoration calls short, opaque methods on RecyclerView's State and GridLayoutManager instead of the public ones for item count and span count. The item decorations should use the documented API so they are readable and keep building against the support library.

In getItemOffsets, GridEdgeDecoration reads the item count through state.b() and the span count through a cast to GridLayoutManager followed by k(). These names are unclear and are not part of the documented RecyclerView API, so the code depends on whatever those single-letter members happen to be bound to. The public equivalents are State.getItemCount() and GridLayoutManager.getSpanCount(). I am swapping them in one for one, and the surrounding logic stays as it is: the top spacing for positions up to spanCount - 1, and the last-row check against itemCount - 1 - spanCount.

The same state.b() call is in EdgeSpacingDecoration, so I am changing it there too and keeping its "- 1" adjustment. Other decorations or adapters probably use similar short names and still need a look. A test should confirm that the first row gets the top spacing and the last row gets the bottom spacing, using a real GridLayoutManager with a known span count.